The writing test screen has several small reliability problems. Typing can continue past the word limit, because the limit only takes hold in some cases. Picking an image can leak file handles, or go on to use a half-copied file, when a read fails. Restarting the timer or leaving the screen leaves old timers running, so the elapsed count can speed up. The introduction text keeps stray CR/LF/tab sequences, and a letter "r" before a line break is wrongly stripped. Each of these should behave as intended, so the test is fair and stable.

The word limit in the text watcher pins the length filter to the current text length only when `wordsCounter >= MAX_COUNT` and `count == 0`. Inside that callback, `count` is probably the number of characters just inserted. If so, the pin happens only on a change that adds nothing, such as a deletion. A user who types past the limit in one keystroke, or pastes text, falls into the else branch, and the filter is not pinned. I will drop the `count == 0` condition so that reaching the limit always pins the filter. Shadowing is a risk here, because there is also a `long count` field used by the timer, so I need to confirm which `count` the condition refers to.

In the image-pick path, the content stream is copied into `mFileTemp`. Both streams are then closed in sequence with no protection, so any exception skips the closes. I will nest try/finally blocks so the output stream is closed after the copy and the input stream is always closed. I prefer this to try-with-resources, which may not be available at the project's minimum API level. That still needs a check, but nested finally blocks work either way. `copyStream` also catches IOException and only prints the stack trace. The caller then goes on to decode a truncated file as if the copy had worked. Rethrowing as a RuntimeException keeps the method signature unchanged and stops the copy result from being used silently. I need to check what surrounds this call in `onActivityResult`: if nothing catches the exception, a failed pick will crash the screen instead of being ignored. I will update the method's doc comment to describe the new behaviour.

`startTimer` assigns a new `Timer` to `timer` without cancelling the previous one. Every extra call adds another task that increments `count` once a second, so the elapsed time runs faster than real time. `onDestroy` never cancels the timer either, so the task keeps posting to a finished activity. I will cancel any existing timer at the start of `startTimer` and in `onDestroy`, with a null check in both places because the timer may never have been started.

The introduction cleanup uses the regex `"r\n\t|\t"`. That pattern matches a literal letter r followed by a newline and a tab, which deletes real text and never matches a real CR LF TAB sequence. The intended pattern is `"\r\n\t|\t"`. Both the Android N and the pre-N branches have the same typo, so both need the fix.

Tests should check four things. Once the word count reaches `MAX_COUNT`, inserting more characters, including a multi-character paste, leaves the text length unchanged. Calling `startTimer` twice advances `count` by one per second, not two. An introduction containing "r\n\t" keeps its "r" and its newline and loses only the tab. A stream that throws during the copy causes both streams to be closed and the exception to surface.